Several binding classes decide whether to accept a variable by checking for the literal id 2. That id is a generated value that can shift as layouts change, so the view model may stop being bound without any error. Match on the generated view-model variable id instead.

Today setVariable in TopicPostBindingImpl compares variableId against the literal 2, and a comment says 2 is the view model. When the id matches, it calls setVm with the TopicPostVM. Otherwise it reports the variable as not set. The same hard-coded 2 appears in many other binding classes: login, detail, phone binding, note verification, tab pager, queue progress, and various item layouts. The id table in BR is probably generated from the variable names used across layouts, so adding or renaming a variable can probably shift the number. When that happens, setVariable quietly returns false and the screen renders with no view model.

The fix is to compare against BR.viewModel and import com.garvivan.forum.BR. I don't want to keep the literal and only refresh the comment, because that leaves the same drift in place. Since every one of these classes uses the same literal, they all need the same edit. The comment that still names id 2 should be reworded too. I should also check whether the layout for TopicPostBindingImpl actually declares its variable as viewModel and not vm, since the setter is setVm. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.